When a node dispatches grid sub-tasks to this client, they are folded into the long-time job instance here. They then run again and again, and the node that sent them never learns the result. Each received task should run once and report its success or failure back to the sender, with retries.

Right now receiveTasks calls executeTask for every incoming task, which starts the instance's ExecutorUnit on this node. It then pushes the task snapshot into that instance's JOB_TYPE_LONG_TIME queue. A long-time unit cycles through its queue, so a dispatched grid task is treated like the instance's own work: it runs repeatedly and is never acknowledged to the dispatching node. I want each grid task to run once with the job's processor and be acknowledged to the dispatcher like a simple job's task: status 3 on success, and 4 on failure with the processor's retry count, capped at 100. A task that arrives again, either re-sent or retried, should carry one retry less.

I'll hand each task to a new LongTimePool.executeGridTask. It keeps one thread pool per job instance id and sizes it the way the unit sizes its task processors. To share that sizing, I'll pull the thread-count logic out of ExecutorUnit.initTaskProcessors into a static consumerThreads helper. The work runs asynchronously, so receiveTasks can only return success. Whether these pools are ever shut down when an instance ends probably still needs a look.

The test should check two things. A "held" task runs once per send, not repeatedly. A "failing" task that asks for two retries comes back with its retry count decreasing on each run.